Rotating or otherwise recreating the Teams screen stacks a second team list on top of the restored one, so two lists get drawn. After a configuration change the screen should show exactly one team list, and that should be the restored one.

In onCreate, TeamListActivity always builds a new TeamListFragment through newInstance(true) and adds it to fragmentContainer under the tag "team". On recreation the FragmentManager has already restored the previous fragment. Adding another one leaves two TeamListFragments attached, each with its own RecyclerView. The comment above that code even says a new fragment is added on every onCreate. I could guard the whole block with savedInstanceState == null. But the transaction also keeps a reference to the fragment so that incoming search intents can reach it, and that reference has to point at the live instance after recreation too. So I look up the fragment by the "team" tag, fall back to newInstance only when nothing is found, and call add only when the fragment is not already added. Everything else in the transaction runs as before.

The test should build TeamListActivity, recreate it, and then assert that the fragment manager holds exactly one TeamListFragment. It should also assert that the decor view contains exactly one RecyclerView with the list id.